The upload code in Smartclient uses unclear local names. The parsed upload reply is called `ll`, and the raw server response is called `backupimg`, which suggests an image rather than the text it holds. This makes the upload flow hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

In the method that parses the upload reply, Gson turns `jsonString` into a `FilePut` held in `ll`. The code then checks for null, a result of 0 and non-null data, and pulls the filename into `imageName`. In the multipart post method, the entity is read as a UTF-8 string into `backupimg` and returned. That variable stays null if `ClientProtocolException` or `IOException` is thrown. Neither name says what it holds. `backupimg` reads like an image when it is really the HTTP response body.

I am only renaming locals, to `filePut` and `responseBody`, because that clears up intent without touching any control flow. The null return on failure and the JsonSyntaxException handling stay the same. Both variables are method-local, so no callers need to change. Existing behaviour is enough to check: the same upload reply should still yield the same filename, and a failed request should still return null.